On the lottery screen, pressing Back on the lottery's first page does nothing: the screen stays open and the user can't leave with the hardware key. Back should close the lottery when there is no earlier web page to return to.

CjActivity overrides onKeyDown. When the key is Back and the webView can go back, it sets returnValue to true and calls webView.goBack(). Otherwise it returns returnValue, which stays false, and never calls super.onKeyDown. So on the first page the default Back handling never runs and the activity doesn't finish. That is probably why Back feels dead there. I want to keep the in-page history navigation as it is and only fall back to the framework when nothing was handled. So I'll return returnValue || super.onKeyDown(keyCoder, event). The short-circuit means super only runs when the webView didn't consume the key. This is better than calling finish() directly because other keys also get their normal handling.

The test belongs next to the YX back test in YxActivityTest. It creates a community, signs in a user and launches CjActivity with the "communityid" extra. It then sends Back down and up and asserts isFinishing(). The web view has no history at that point, so this pins down the first-page case.